The game bundle list item on the home page does not compile against the current shared list-item and theme APIs. It passes outdated argument names to the common game list item and hands the theme's integer padding straight to Dp. It needs to build again, rendering and reporting clicks as before.

In gameBundleGameListItem I read horizontalPaddingDp from LocalThemeData.current.homeGameBundles.dimensions and wrap it in Dp. The theme dimension classes in this area store horizontalPaddingDp as an Int, and Dp's value parameter takes a Float, so I convert it with toFloat() rather than changing the theme type. Changing the theme would ripple into every factory and screen-size provider. The call to CommonGameListItem still uses gameListItem, onGameClick and paddingValues. Judging by the other callers, its parameters are now item, onItemClick and horizontalPadding, so I rename the arguments and keep the values as they are.

What the item does stays the same. The click lambda still forwards only gameListItem.gameId, and the modifier and showAsSkeleton are passed through untouched. Callers of this function, such as gameBundlesItems, need to pass onGameClick by that name. A UI test should check that the test-tagged item shows up and that a click reports the correct gameId.